Timeline posts with a video can be watched but not saved. Users want to download a post's video to the phone, so it can be kept or shared outside the app, and they want a clear success or failure message afterward. The presenter that backs the timeline list should handle this for an item. It must skip items that have no video URL and must not block the UI thread while the file downloads.

TimelinePresenter already holds an `executor` and a `context`, and it uses `TaskRunner.TaskCallback` with `doInBackground`/`onPostExecute` for background work. I plan to add a public `downloadVideo(TimeLineItem)` that reuses the same pattern rather than spinning up its own thread or Handler, so lifecycle handling stays the same as for the presenter's other tasks. I return early if `executor` is null or `item.getVideoUrl()` is empty, using `StringUtil.isEmpty`. The background step builds a target path under `AppConstants.getStoragePath(context, "medias/video/download/")`, takes the file name from the URL with `FileUtil.getFileName`, and calls `FileUtil.downloadFile`. That call returns a `Long` size, and I treat null or a non-positive value as failure.

In `onPostExecute` the view may already be gone, so I check `getView() != null` before calling `showToast` with `CommonToast.ToastType.SUCCESS` or `ERROR`. The message comes from `common_download_video_success` or `common_download_video_fail`. Those string resources probably need adding if they don't exist yet. The fragment now uses TimelinePresenter and TimelineContract2.View2, so the calling view still needs to wire a menu action to this method. I should confirm that `getStoragePath` creates the directory and how `downloadFile` reports errors. A test should pin down that an empty URL does nothing, that a zero or null size shows the error toast, and that a detached view gets no toast.